Several preference helpers in MainActivity take a parameter named `response`, even though they store a token or a multivaucher flag. The misleading names make the code harder to read and maintain. Each parameter should be named after what it holds, with no change in behaviour.

In MainActivity, setToken and setMultivaucher each take an argument called `response`. They write it into the "DEFAULTS" shared preferences under the keys "token" and "multivaucher". The name probably dates from when the value came straight out of a network reply, but inside these methods it is just the value being saved. I am renaming the parameters to `token` and `multivaucher` so each matches its preference key. This fits the other setters nearby, such as setAuthType(authtype).

This is a pure rename of local parameters, so callers, keys and stored values stay the same. No test beyond the existing behaviour is needed. Storing and reading back the token and the multivaucher flag should still work. The same cleanup is going into the other activities for vague names like url2, trCount and b, but none of those edits depend on this one.